When a titled popup dialog is opened while another is still showing, the dismiss callback for the old popup goes to the new caller's listener instead of the old one. Callers then react to a dismissal that isn't theirs. Also, the popup's focusable setting, applied after it is shown, may not take effect. Both should behave correctly.

Today showDialog sets up the title, buttons and listener field first, and only later does show call dismissExisting. Dismissing the old PopupWindow fires its dismiss listener, which reads the shared listener field. By then that field already holds the new caller's listener, so the new listener gets onDismiss for the old popup. The javadoc on show describes exactly this. The fix is to call dismissExisting at the very top of showDialog, before anything is replaced, so the old listener is still in place when the old popup's dismissal fires. I'll keep the call in show too; on the second call nothing should be showing, though I still need to confirm dismissExisting tolerates being called when nothing is showing. The comment then needs to say the old listener gets the callback.

Separately, setFocusable(true) is called after showAtLocation, and a PopupWindow that is already showing does not apply that change until update() runs. So I'll call popupWindow.update() right after it. A test should show two dialogs in a row and check that onDismiss reaches only the first listener.